Our logger type is named Logger2, and that name says nothing about what it does. Several local variables in FileUtils are just as unclear: the StatFs is called x, and the stream opened to check whether a file exists is called delete. These names slow down reading and invite mistakes. We want descriptive names everywhere they appear, with no change in behaviour.

Every class that logs declares a field of type Logger2, filled in by AppLogger.getLogger. The type is renamed to LogcatLogger across the code base. FileUtils, ColorUtils, ApiModule, the managers, the base activity and presenter, the services and the trackers each need their field declaration updated. Files that import it by name, such as PrefetchService, also need the import changed. The field names (log, LOG, logger) can stay as they are, because only the type name is misleading. Changing the name everywhere at once is better than keeping an alias, because an alias would leave two names for one thing.

While I'm in FileUtils, I rename the local x in getExternalStorageSizeMb to statFs. The calculation stays the same: block count times block size, divided by 1048576. I also rename the stream named delete to stream in the existence check. That check does not delete anything: it opens the URI and closes it again with try-with-resources. RetryingApiCallback gets the same treatment, since its Call field is named apiClient and becomes call. None of this changes what the code does, so the existing tests should keep passing once everything compiles. The main risk is a missed reference somewhere that still uses Logger2, which the build would show.